The factory that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing and suggests there is an older or parallel factory, which confuses anyone reading or calling it. Every call site should reach the same factory under a clear, stable name, and the rename must not change how any chat, invite or private-chat request is built.

Today ChatMessageActionHandler opens timelines for invite links, forwarded channel messages, private chats by guid and message links. It builds the request through ChatRequestFactory2, using createChatRequest(chatId, inviteHash), createExistingChat and createPrivateChat. The same object is used in the actions presenter, view holders, ChatInfo, ChatRequestMapper, ChatActions2Impl, the sharing reporter and several other places. The name is the only problem, so this is a mechanical rename to ChatRequests. The method names and arguments stay the same, and so do the ChatTimelineParams arguments (messageRef, contextId).

A typealias or a deprecated forwarding object would keep the old name alive, so I would rather update every caller at once. That includes the explicit imports and the one fully qualified use in ChatInfo. It also includes the method reference ChatRequestFactory2::createExistingChat in ChatActions2Impl. I still need to check the files that change alongside these, and look for string or reflection uses of the old name. Behaviour is unchanged, so the existing handler and presenter tests should pass once they are renamed too. A compile of all modules is the real check.